The callback dispatcher that serves many small closures still casts its arguments to types that do not match what callers now pass: text-link layout, graphics-layer scope, layout results, transitions, font-cache holders and z-index nodes. Now that the animator and other callers use the real Compose animation, text and UI APIs, those casts fail or the file does not build. Each branch should take the library types it actually receives and keep its behaviour. That covers link clip shapes, annotator registration, cache locking, the animator's final frame and z-ordered placement.

The class is a single `Callback4` whose `tag` picks a branch, with `first`, `second` and the invoke argument carrying the captured state. Several branches still read their inputs as local types with local member names. Branch 15 uses `TextLinkLayout`, `SpanRange`, `ShapeScope`, `LayoutResult` and `Path2`. Branch 18 uses `ChannelSink`, branch 24 uses `FontCacheHolder` with `LoaderLock`, branch 25 uses `pendingDelta`, and branch 28 uses `LayerInfo`. Callers are moving to Compose types. `FloatAnimator` now takes an `AnimationSpec<Float>`, runs frames through `withFrameNanos`, and builds `AnimationFinish(this, beforeFrame, 25)` for its last frame. Any cast left on the old types will throw at runtime or fail to compile.

Branch 15 matters most. It builds the clip shape for a link. It takes the current `TextLayoutResult` only when its `layoutInput.text` equals the scope's text, so a stale layout never supplies a shape. It clips the link range to the visible text, gets the path for that range, and finds the left edge. On a single line that edge is the smaller of the first and last character box lefts; across lines it is 0. It then moves the path so the range's top-left sits at the origin. The old code kept a matrix on the path wrapper, reset it and transformed the platform path. The Compose `Path` keeps its matrix private, so I call `translate(Offset(...))` with the same negated coordinates. I keep the packed-and-xor sign flip so the result stays bit-identical. The layout-result state and the visible-range calculation are not public on `TextLinkScope`, so I reach them through a small accessor, `TextLinkScopePrivates`. The shape is then set through the `shape` and `clip` properties of `GraphicsLayerScope`.

Branch 16 follows the same pattern. It adds the callback to the scope's annotator list through the same accessor and still returns `DisposableAction(layout, callback, 10)`. The removal path in that disposable's branch probably has to use the same list, and that still needs a look. Branch 18 now passes a `Transition<*>` to `ChannelCollector`, whose constructor must accept it. In branch 24 the holder is a `TaggedHolder`: its `first` is the lock and its `second` is the `LruCache`. Cache and remove logic under `synchronized` stays as it is. Branch 28 reads `zIndex` from a `ZIndexNode`.

Branch 25 now reads `animator.value` and sets it to 0 before invoking the callback, as `pendingDelta` was before. Any delta added during the callback therefore survives into the next frame. This must match the animator's loop, which ends once the absolute value is under 0.5. It then runs one more frame only when the value is not exactly 0.

For edge cases in branch 15: a null layout, mismatched text or a null clipped range must leave the path null, so no shape or clip is set. The bounding box for the end uses `end - 1`, the last character, and the same-line test compares `getLineForOffset` of start and last. Nothing here changes how that range is chosen.

Tests should cover these. For a single-line link at left 12 and top 30, the path should be translated by (-12, -30). A link that wraps should start at x 0. A layout built for different text should produce no shape. Branch 25 should hand the callback the prior value and leave 0 behind. Branch 24 should put a checkable result in the cache and remove the cached entry for a non-checkable one.